In getOrderPayStatusAfter, the stringified order type sits in a local called just "s", so a reader has to trace back to see what is passed to OrderServer.getOrderPayStatus. It should carry a descriptive name so the call reads clearly, with no change in behaviour.

Right now getOrderPayStatusAfter converts orderInfo.getOrderType() to its decimal string with String.valueOf, stores it in a local named "s", calls startLoading, and then passes that value as the second argument to OrderServer.getOrderPayStatus next to the unified credit code. The comment above already says this is the order type sent as a decimal string, but the name "s" says nothing. At the call site you can't tell which argument is which without checking the method signature.

I'm renaming the local to orderType and updating its one use in the call. I could inline String.valueOf into the call instead, but a named local keeps the comment next to what it describes and keeps the call short. The value, the order of the calls, and the callback all stay the same, so the only thing to check is that it compiles. A new test would pin down nothing that an existing one doesn't.